The navigation tests include a check that the statement screen shows exactly four tabs, with "REFUND" as the fourth. That pins a screen-layout detail rather than navigation behaviour, so the suite fails whenever those tabs change. The navigation tests should cover only navigation.

Right now statementPageHasItsFourTabs logs in with AppDriver.login, opens grid position 8, finds R.id.tabs and asserts a count of 4 and the text "REFUND" at index 3. Everything else in NavigationTest is about moving between screens and back, such as popping the back stack and waiting for the "Home" title. This test instead hard-codes tab contents and a grid index. It probably belongs with the statement screen's own tests, if it is kept at all. I could loosen the assertions, but any version of it still checks screen content, not navigation. So I'm dropping the test entirely rather than patching its numbers.

Once it is gone, the android.app.Activity import has no user in the file, so it goes too. TabLayout, assertEquals and the other imports may still be used by the remaining tests. That needs a check, so I don't leave unused imports or break compilation. No app code changes. The remaining navigation tests should keep passing as they are.